The new-colleagues DAO is declared and injected under the type name NotificationDao, while real notifications use a differently named DAO type. This is confusing and invites wrong casts between the two. The DAO types should be named for what they store, consistently everywhere they are injected.

At present ContactSearchViewModel takes `newColleagueDao` typed as NotificationDao, even though it handles new colleagues. Elsewhere the same type is imported with an alias to NewColleagueDao, which is a sign the name is wrong. Meanwhile the paging factory (case 8, table "notification"), the notification binder and DatabaseTask kind 2 cast to MessageItemDao when they mean the notifications DAO. I want the new-colleagues DAO type renamed to NewColleagueDao and the real notifications DAO to take the NotificationDao name. Aliasing at each import site would only hide the mismatch.

The rename has to reach every place that uses the type. That covers the CoyoDatabase declaration and its implementation, ServiceContainer's provider, ColleaguesPagerFactory, the DaoOperation insert case 28 and the ObservableQueryFactory cases 7 and 8. The accessor `notificationDao()` keeps its name, so callers probably don't change. A test should check that paging "newColleagues" resolves to NewColleagueDao and that inserting notifications goes through NotificationDao without cast errors.